The description counter handler in the repair-add screen is named `textChanged2`, which says nothing about its job and invites confusion with the title handler. Give it a name that says it tracks the description length, while keeping the counter's behaviour the same.

The activity has two text handlers. One updates `tvZishu` with the title length out of 25. The other, `textChanged2`, updates `tvMiaoshus` with the description length out of 300. The binding class wires `ed_miaoshus` to that second method. It does this through a TextWatcher whose `afterTextChanged` calls `target.textChanged2(editable)`, and its `findRequiredView` message also names that method. The numbered name gives no hint that it belongs to the description field. I'll rename it to `descriptionChanged` in the activity.

The binding class calls the method by name and does not discover it at run time. So the rename has to go into the binding's call as well, or the build breaks. The message string passed to `findRequiredView` should carry the new name too, so that missing-view errors point at the right method. The counter logic, the field binding and the title handler stay as they are. The binding code is probably generated from an annotation on the method, so that annotation likely needs a look to confirm the two stay in step. A test would type into the description field and check that `tvMiaoshus` shows the length in the "(n/300)" form.